Tapping a banner in the home screen's banner carousel does nothing today. The shared click listener receives clicks of kind 26, but that kind still falls under the "made by callers but not handled" group. Users expect the bundled cut-out banner to open the photo picker for a cut-out, the same way the home cut-out entry does. They expect the web banner to open the web promotion screen. Remote banners carry only an image, so tapping them should keep doing nothing. The class comment should then list only the poster kinds as unhandled.

The merged listener c_2 switches on kind. Kind 26 has no case of its own, so a banner tap is silently ignored. The class doc says kinds 26 to 29 are inert. Kind 26 is the banner one, and 27 to 29 are the poster adapters.

For kind 26 the target is a BannerAdapter2.BannerHolder. I get the adapter from getBindingAdapter() and the item from getBindingAdapterPosition() at click time, not from a captured position, so the tap stays right after the list changes. I need an Activity to launch anything, and the holder has none. The adapter's listener is probably a y0.c_2 whose target is the home activity, so I cast that. I bail out when the adapter is null, when the position is negative (the holder is detached, or during a layout change), or when the listener is some other type. Otherwise the casts would crash. The branch then looks at bannerType. CUTOUT calls PhotoPickerLauncher.getInstance().launchCut(activity), the same path the home cut-out entry uses. FOTOWEB starts WebPromotionActivity with an explicit intent. Any other type falls through and does nothing, which fits remote banners that carry only their image. I also update the doc comment to say kinds 27 to 29 are the poster adapters still unhandled.

Nothing else needs to change here. I should still check that BannerAdapter2 exposes listener and banners as fields I can reach, and that it passes kind 26 with the holder as target. Tests should cover four cases: a cut-out banner launches the picker, a web banner starts the promotion activity, a remote banner launches nothing, and a detached holder returns quietly.